PhotoRequestRepositoryImpl, like several other repositories and APIs in the app, cannot be built by the dependency-injection graph. Each one needs hand-written wiring, which is tedious and drifts out of sync. These classes should be injectable directly, so that dependents can ask for them without extra provider code.

Today PhotoRequestRepositoryImpl has a plain primary constructor that takes a PhotoRequestDao, a RequestAPI, AppExecutors, an IPreferenceHelper and more. Because the constructor carries no javax.inject annotation, the graph cannot create the class by itself. Something, probably a module method, has to call the constructor by hand. The same holds for ProfileOptionRepoImpl, ChatMessageRepository and LordeTorApi. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The parameters and their order stay as they are, so any existing manual call sites still compile.

I prefer constructor injection to adding or keeping @Provides methods, because the constructor already lists every dependency. Each of those dependencies still has to be bindable. If a hand-written provider for this class is left in place, it probably causes a duplicate binding. I also need to check that any ExperimentBucket parameter elsewhere is told apart by @Named qualifiers. A graph-compilation test should confirm that the repository resolves.